Many tracker add/edit screens, including the distance screen, repeat the same boilerplate on a failed save: they build an error dialog, attach a dismiss listener that calls finish(), and show it. This duplication is error-prone. The wanted outcome is one shared way to "show this dialog, then close the screen" that every tracker screen uses, with unchanged user-visible behaviour.

Today AddDistanceActivity's failure handler creates an error dialog with DialogFactory.createErrorDialog. It then sets an anonymous DialogInterface.OnDismissListener whose onDismiss calls finish(), and shows the dialog through UiHelper.showDialog. The same few lines appear almost word for word in AddFloorActivity, AddCalorieActivity, AddActivityActivity, AddBloodSugarActivity, AddHeartRateActivity, AddBmiActivity, AddBloodPressureActivity, and twice in EditBloodPressureActivity. All of these extend DialogActivity, so the natural home for one helper, showDialogThenFinish(dialog), is that base class. A static method in UiHelper would also work, but then each call would have to pass the activity again. Putting it on the base class keeps finish() bound to the right instance.

The helper must keep the current behaviour. It finishes on dismiss, and it does not call setResult, so callers still get RESULT_CANCELED. It shows the dialog through UiHelper.showDialog, so whatever guarding that method does stays in place. Once each screen calls the helper, its DialogInterface import is no longer used and goes away. A test should check that dismissing the error dialog finishes the activity and that the result stays cancelled.